The dependency wiring for the catalog still hands out the old catalog source. The holder, the catalog view model, the catalog filter and the face-swap screen's model all receive that old type, not the newer catalog repository they are moving to. CatalogRepository has also changed what it depends on: it now needs the config store, the catalog DAO, the preferences store and the session store, not remote config, the config repository, subscription state and analytics. Until the wiring matches these constructors, these objects can't be built correctly at runtime, so the catalog screens break.

Today the dispatcher is one large switch. Each case casts its two arguments to a Scope and a ParametersHolder and then calls a constructor positionally. Each dependency is fetched by class, either through ScopeResolver.resolve or through scope.get with Reflection.getOrCreateKotlinClass. In four places the requested class and the cast are CatalogSource: the first argument of CatalogHolder in case 5, the second argument of CatalogViewModel, the second argument of CatalogFilter, and one argument of the face-swap model that also takes AddFaceUseCase, FaceSwapGenerator and the premium types. CatalogRepository is built from ApiDataSource, AppRemoteConfig, ConfigRepository, SubscriptionState, Logger, CoroutineScope and AnalyticsTracker, in that order.

The need comes from the consumers. CatalogHolder now takes a NewCatalogRepository and a CatalogRepository, and the other three consumers are moving to NewCatalogRepository too. CatalogRepository's constructor now wants ConfigStore, CatalogDao, PreferencesStore and SessionStore in place of the four collaborators it had. The dispatcher is not type-checked against those signatures the way a hand-written module would be. A stale class key or cast probably only shows up when the definition is first resolved, as a failed lookup or a cast failure, not at compile time.

I could leave the CatalogSource key in place and register the new repository under it. That would leave every cast lying about what comes back, and the key would no longer say what the consumer wants. Instead I make the class key and the cast name the same type at each site. I also keep the lookup method each position already uses: ScopeResolver.resolve for CatalogHolder's first argument, so a value passed in through the parameters still wins, and plain scope.get for the others. The second argument of CatalogHolder stays a scope.get for CatalogRepository, which, per the comment, is the instance case 13 builds.

Order is the main trap, because everything is positional. The new CatalogRepository order must be ApiDataSource, ConfigStore, CatalogDao, PreferencesStore, Logger, CoroutineScope, SessionStore. ApiDataSource keeps its ScopeResolver.resolve call, and Logger and CoroutineScope keep their slots. A swap between two store types would still fail only at runtime. I also leave the unrelated arguments around each edited site alone: AppRemoteConfig and PerformanceMonitor in CatalogViewModel and CatalogFilter, and the premium and analytics arguments of the face-swap model.

Beyond this file, the module definitions need a look. NewCatalogRepository, ConfigStore, CatalogDao, PreferencesStore and SessionStore must each be registered somewhere the scope can reach, or these lookups fail at first use. I also need to check whether anything else still resolves CatalogSource, and whether it can go once nothing asks for it. The comment above CatalogViewModel that refers to other case numbers may need checking too, so it stays accurate. CatalogHolder is described as a FourthModule singleton that nobody calls into yet, so its own behaviour doesn't change; only its construction has to succeed.

A test should start the container with the real modules and resolve CatalogHolder, CatalogViewModel, CatalogFilter, the face-swap model and CatalogRepository, asserting that none of them throws. For CatalogHolder it should check that newCatalog is the instance the scope returns for NewCatalogRepository, and that catalog is the one returned for CatalogRepository. Passing a NewCatalogRepository through parameters should show that ScopeResolver.resolve prefers it. A module verification pass over every definition would catch any remaining stale class key.